The vaccine detail screen configures its action bar, toolbar insets, video thumbnail loading and video fragment placement through calls with unclear one-letter names and an unreadable import. Nobody can tell from the code what each call does, and it will probably not build against the support and image-loading libraries the project uses. The brand list lookup also uses an accessor name that probably no longer matches the event handler. I want the screen to read and build cleanly against those libraries, with the same visible result: custom toolbar, thumbnail, embedded video and brand links.

Right now onCreate calls b().b(false), b().a(false), b().c(true) and b().a(0.0F) on what is plainly the support action bar. It then passes the inflated actionbar layout to b().a(v) and calls parent.b(0, 0) on the parent Toolbar. Later, t.a(this).a(imageUrl).a(videoImage) loads the thumbnail, and getSupportFragmentManager().a().b(R.id.video_rl, videoFragment).a() puts the VideoFragment in place. The names say nothing, and the call shapes are the only clue to intent.

From the call shapes, the setup reads as: hide home, hide the title, show the custom view, zero elevation, set the custom view, and clear the toolbar content insets. The thumbnail call is Picasso's with, load and into, and the fragment chain is beginTransaction, replace and commit. I will write these out with the real names and swap the import for Picasso. I don't want a wrapper or helper, because the same calls repeat in YouTubeActivity, WebViewActivity, DiseaseActivity, DetailActivity and VaccineDiseasesDetailActivity. Each of those gets the same direct rename so they stay consistent. Factoring out shared code can come later, and it is not what's broken. The order of the action bar calls matters. setCustomView has to run before v.getParent() gives back the Toolbar, so I keep that order.

The brand lookup calls getEventHandler().getBrandInfoList(). VaccineDiseasesDetailActivity calls the same kind of lookup getBrands(), and both move to getProducts(). I still need to check that getProducts returns an ArrayList<BrandInfo> and that the field getters used further down this method line up. VaccineDiseasesDetailActivity now reads getAcipUrl, getCdcUrl and getFdaUrl, so this file's URL getters probably need a look too. The comment says each matching BrandInfo adds one entry to each of the three URL lists in brand order, and that has to stay true.

For testing, opening a vaccine with a video should show the custom toolbar in color_primary with no title, no home icon and no inset gap. The thumbnail should load into videoImage and the fragment should sit in video_rl. Without a video, videoLayout should be GONE. The brand list should produce one URL entry per match in brand order, and an empty product list should give no links and no crash.